The composables store the remember sentinel, Composer.Companion.Empty, in locals typed as Composer.Companion.EmptySlot. That tied the code to a specific sentinel type when all it needs is an identity comparison. The sentinel should be held as a plain Object so the code keeps working even if its declared type differs.

In the TV guide composables, two places read Composer.Companion.Empty into a local typed Composer.Companion.EmptySlot. The first is in the defaults block after startDefaults. The second is just before the remembered date formatter is checked, where the value is compared with == against rememberedValue(). The local is only ever used for reference equality against an Object from the slot table. Typing it as the nested EmptySlot class adds a dependency the logic never uses, and it breaks if Empty is declared as a plain Object or that nested type isn't resolvable. Widening the local to Object keeps the identity check exactly as it is.

The same pattern appears in other composable files, some using EMPTY or a bare EmptySlot, so those get the same widening. I'll leave the surrounding group start and end calls and the formatter creation alone. A test should confirm the formatter is still built once per slot and reused on recomposition.